When an existing events file fails to load in the event studio, the document can still be saved, which risks overwriting that file with an empty or partial event set. Saving should be disabled when loading an existing file fails, and enabled again after a successful load.

The method that reads the events configuration fills in fields like user and pwd inside a try block. If anything throws, it only prints the stack trace and returns v. The save menu item mi_save and the toolbar button tb_save stay in whatever state they were before. So after a failed parse, the user can press save and replace a file on disk that probably still holds valid events with whatever little was loaded.

My fix sets the save controls in both paths. On success, both mi_save and tb_save become enabled. In the catch block, they are enabled only if events_file does not exist on disk. A missing file is a normal "new document" case, and saving there should create it. An existing file that fails to load must be protected. This needs the java.io.File import. I set the state right where the load succeeds or fails, not in a separate validity flag that other code would have to check. A test should cover three cases: an unreadable existing file leaves save disabled, a missing file leaves it enabled, and a good load enables it.